The shared tax abstractions (TaxOfficeLookup, CodeRegistry, IdEntryTable, MunicipalityRepository and Rule) are moving from the com.beltavia.tax.model package to com.beltavia.tax.core. The 2021 canton data classes, such as the Solothurn one, still refer to these types by their old model package names. Once the move lands they will no longer compile. Every canton class has to point at the types in their new home, keeping exactly the same factories, calculator tables and lookup behaviour. That way the 2021 data keeps building and gives the same results as before.

CantonSolothurn extends CantonTaxData and names its interface types with fully qualified names rather than imports. createPersonalForm, createCapitalForm, createWealthForm and createDeductionForm return com.beltavia.tax.model types. The static calculators HashMap and getCalculator are typed on com.beltavia.tax.model.Rule. The concrete classes they build come from com.beltavia.tax.data2021.rates, and those are not affected by the package move. The only problem is the stale package prefix on the abstract types. The fix is to change the prefix from model to core in each signature and in the map's generic parameters. Everything else stays as it is: the return statements, the RuleKey entries, the comment saying key 16 exists only here and key 17 is absent, and the null-for-missing-key contract.

I could add imports and drop the qualifiers. But these files consistently qualify everything inline, and the same edit repeats across Schwyz, Uri, Thurgau, Schaffhausen and probably every other canton. Keeping the exact form makes the change a mechanical rename that is easy to check file by file. A compatibility alias left behind in the model package would hide the move, and that is not what's wanted.

Other code needs a look as well. CantonTaxData declares at least createPersonalForm, since it carries @Override, so its abstract signatures must move to core too. The rates classes have to implement the core interfaces, and any caller that stores results in model-typed variables has to change. It is probably worth grepping for remaining com.beltavia.tax.model references. A test should check three things: each factory still returns the expected rates class, getCalculator returns the same shared instance for key 16, and it returns null for key 17.